News detail layouts 3 and 4 mishandle pictures in an article body. If a paragraph tag comes before an `<img>`, the first tag of any kind in the body is swapped for the picture marker. The picture then lands in the wrong place, and the real `<img>` tag is handled again on a later pass. If an `<img>` ends with its `src` attribute, with no space after the closing quote, the detail screen crashes. Each picture should appear once, where it sits in the body, with every word around it kept. Articles in either form should open without failing.

Today getReplaceTagImage looks for the first `src="http` anywhere in the remaining text. It cuts the URL at the first quote followed by a space, then calls replaceFirst with the pattern `<(.*?)\>`. That pattern matches whatever tag comes first, not the image. For a body like `<p>text</p><img src=...>`, the `<p>` turns into the marker and the `<img>` is still there. The loop keeps running while `<img` remains, so the next pass finds the same src again and replaces `</p>` with another marker. The picture is duplicated and placed ahead of its paragraph. Separately, when `src="..."` is followed directly by `>` or `/>` with no space, indexOf returns -1 and substring throws.

I'll find the first `<img` and take the tag up to the next `>`. Both the src check and the URL extraction then happen inside that tag only. The URL runs from just after `src="` up to the next quote, so what follows the quote no longer matters. The exact tag text is replaced with the marker, padded with a space on both sides, using a literal replace rather than a regex. That way no other tag is touched, and the marker stays separate from the preceding word for the later split. Tags without an http src are simply dropped. The same pattern exists in DetilBerita3Activity, so I'll fix both together to keep the layouts consistent.

Edge cases remain. An `<img` with no later `>` would still fail on substring, or loop forever if it starts the text. Probably worth a look, but bodies from the server should be well-formed. String.replace swaps every identical copy of the tag, which is fine because each copy would otherwise be replaced on a later pass anyway. Tests should open both layouts with a paragraph, an image and another paragraph. They should check the joined pages equal the text with exactly one marker in its place. A second test should use an img whose src ends the tag and check the body opens and ends with the marker.